The Avans tab only lists existing advance requests, so employees have no way to ask for a new advance from the app. They need a "＋ Yeni" button that opens a form with an amount and an optional note. The amount accepts digits only, a refused amount shows an error, and a successful request shows a confirmation and then appears in the list.

AdvanceScreen today shows the title, the list and the "sent" AlertDialog, but nothing ever sets showSent, because there is no way to create a request. I plan to give the header a TextButton that sets a showNew flag, and to show a new-request dialog while that flag is set. I'll model the dialog on ActionRow in the leave screen: an AlertDialog with the amount and note fields, the error text, a "Gönder" button that posts the advance, and a dismiss button. On success the dialog closes, showSent turns on, and the list is reloaded through StateUpdates.update. Both callbacks go through the same action wrapper, so I'll also move ActionRow and its caller to pass `action { … }` directly rather than remembering wrappers inside.

The amount field keeps digits only. An input of "0" is not caught on the client. It goes to the server, which refuses it, and the dialog then shows "Geçerli bir tutar gir". The test should pin down four things. Typing "0a" leaves "0". Sending that amount surfaces the error. Sending "1.250" with the note "Tatil" shows "Avans talebin iletildi ✅". After "Tamam", the list contains "💸 1.250 ₺" and "Tatil".